The rule that a request repeats at most once after logging in again, and fails on a second token expiry, lives only in the expired-retry transformer. The re-login function on its own only maps one error to a re-login. Any request that uses the re-login function as its retry handler should get the same one-retry behaviour. It should not rely on each caller to count attempts.

Today ExpiredRetry defers, creates an AtomicInteger per subscription, turns replies that ErrorHandler.parseResult flags into AccessTokenExpiredException, and in retryWhen calls reLoginFunction.apply(error) only for the first expiry. It takes one item of that re-login and fails on anything else. AbsRequestReLoginFunction is a Function from Throwable to ObservableSource<T>. It sends expired errors to requestReLogin and passes others on, with no limit. So the once-only policy is tied to this transformer. I want it to live with the re-login function, so it can be handed straight to retryWhen.

I'll make AbsRequestReLoginFunction a retryWhen handler over Observable<Throwable>. It builds its AtomicInteger inside apply. Since retryWhen calls the handler once per subscription, each subscription gets a fresh count, and ExpiredRetry can drop defer and its counter and just pass reLoginFunction to retryWhen. I'll keep the take(1) on requestReLogin so a re-login that emits more than once still repeats the request only once. Subclasses implementing requestReLogin keep their contract. Any code that called apply with a single Throwable probably needs updating and still needs a look. Tests should pin down several cases. A first expiry re-logs in and resubscribes. A second expiry fails with AccessTokenExpiredException. A non-expiry error passes through untouched. Two separate subscriptions each get their own single retry.